Several public fields on MainActivity have names that say the wrong thing about what they hold. The Realm instance used for bookmarks is called downloadTracker. The lists of VPN countries are named as if they were browsing history. The country picker dialog is called spareDialog. The bookmark-add listener also carries a misspelled local builder variable. Anyone reading or changing this code is misled. The names should describe what each field actually is, with no change in behaviour.

In BookmarkAddListener, the submit handler saves the new bookmark through activity.downloadTracker.executeTransaction. MainActivity sets that field from Realm.getDefaultInstance(), so it is just the app's Realm and has nothing to do with downloads. In the same way, historyUrls feeds ServerListAdapter in VpnServerClickListener, so it holds the country list, not browsing history. spareDialog is the country picker that CountrySelectListener dismisses. The plan is a pure rename: downloadTracker becomes realm, historyTitles and historyUrls become countryCodes and countryNames, spareDialog becomes countryDialog, and relativeWebView, textView and adHelper get clearer names. In this listener I also fix the dialogBuider typo. I also change the comment that mentions currentHost, because the code actually reads activity.host. I rename the fields outright instead of adding aliases or wrappers. Keeping both names would leave the misleading one alive.

Since these are public fields, every other listener that touches them has to change together, or the build breaks. The compiler will catch any reference I miss, but I still need to search the remaining listeners and callbacks, probably ServerListCallback and CountrySelectListener, for the old names. Comments that name the old fields need the same update. No logic changes, so a test only needs to confirm that nothing moved. Adding a bookmark should still store it through Realm and close activeDialog. The VPN server picker should still show the "Something went wrong" message when countryNames is empty.